When SQL typed in the SQL tab fails to parse, the query editor still sends the raw text to the database and runs it. That means statements such as a DELETE get executed. Rejected SQL should instead be left unrun, and the parser's error should appear on the results page.

Right now the SQL tab's handler parses the manually edited text. On a ParseException or TokenMgrError it falls back to calling executeQuery with _resultingSQL's text. Anything the parser does not accept therefore goes to the database unchecked. The user typing in the SQL tab gets the unparsed statement run. Both catch blocks should stop executing. They should show the exception message in the results page's error panel, which means setting _errorMessage, switching _resultPanelLayout to "ERROR" and pointing the label at the panel. I'll put that in a small helper and guard against a null message. _sqlManuallyChanged is still reset afterwards.

While I'm here, the dialog factory passes the QueryEditor panel as the Frame constructor argument. It should pass the enclosing frame from JOptionPane.getFrameForComponent.

The test types "DELETE FROM department" and waits. It checks that the last executed query, as published by the editor in a system property, is still the earlier "SELECT nothing FROM nowhere". It also checks that the error text mentions DELETE, probably because the parser's message quotes the offending token.